The information section's tests leave several behaviours unchecked, and they could break without anyone noticing. In a picture-set content list, each thumbnail should load its own picture, not some other picture. In the full-screen gallery, the image on screen should not be swapped or reloaded just because the view is laid out again. The employee list's "more" row should page through to the end and then go away. A video whose file name has no extension should still ask the user before it plays. The forum's search should get the same paging-and-refresh check as information search.

The content-list test in this class already opens the first page of 50 items, checks that "新品发布图集" comes first, taps "more" to reach 56, and then opens that entry in ContentImageActivity until the counter reads "1/2". It stops there. It never checks which picture a row loads, and it never checks what the gallery shows. The employee test waits for 50 people and then searches right away, so the "more" row under that list is never tapped. No test covers starting a video from a content page.

For the picture row, the adapter's own view is enough. I build the view at position 0, look up the R.id.img_llt container, and ask ImageLoader for the loading URI of the second child's R.id.pic_img. Its URI should start with Utils.getImgById("img-blue"). I use startsWith because the loader probably adds size information to the URI, so an exact match would be fragile. I clear the memory cache first. If the bitmap is already cached, the loader may never record a loading URI for that view, and the lookup would have nothing to compare.

For the gallery, I wait until the GalleryViewPager has a mCurrentView and the loader no longer reports a loading URI for it, which means the load has finished. Then I keep the drawable, request a layout, and measure the pager at an exact 480 by 800. assertSame on the drawable checks that measuring again does not reset or reload the shown image. I could test a full activity recreation, but that goes through much more code and would not show whether a plain relayout is the cause. One measure pass is the smallest thing that exposes a reload.

In the employee flow, I tap the footer row at position 50 and wait for 53 people with no footer left. Then the search for "员工12" continues as before. This checks that paging reaches the real end of the list and that the "more" row goes away at the last page. I add the step before the search so the rest of that test runs as it did.

For the video, I set the "wifidownload" preference to true through SharedPreferencesUtil. Then I open "公司新闻", wait for its 3 items, open "公司宣传片" into ContentWebActivity, and call startPlayVideo directly. I expect an alert dialog titled "提醒". That title shows the app stopped to ask the user. It did not treat the missing extension as "not a video" and skip the question, and it did not throw. Calling startPlayVideo directly saves me from hunting for the play control inside the web view. It does mean the method has to stay reachable from the test, and I still need to confirm that.

Forum search paging works like information search. So I make searchPagesAndRefreshBringsMoreBack package-visible instead of private, and the forum test calls it with its own plate, query and hit count instead of copying the logic. That makes the forum test depend on this class. I accept that so the two screens check the same steps: a search with more hits than one page, paging to the end of that search, an empty search, and a refresh that brings the first page and its "more" row back.